The goods details screen builds its text and image rows with layout parameters written as bare numbers (-1 and -2), with a comment needed to explain what they mean. Readers have to decode these magic values. Replace them with the named width/height constants so the layout intent reads directly from the code, with no change in behaviour.

In PointsMallGoodsDetailsActivity, each details entry becomes either a TextView or an ImageView added to goodsDetailsLayout. The text row uses LinearLayout.LayoutParams(-1, -2), and a comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The image row uses (-2, -2) with no such note. The numbers are correct, but they are opaque, and the comment exists only to translate them.

I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly the same values, so the text still fills the width and the image still starts as wrap_content until the bitmap arrives and its size is set. I'll trim the text-row comment to just say the text spans the full width, since the constants now carry the rest. The image-row comment about the placeholder and later sizing stays as it is. Nothing else needs to change, and there is no behaviour to test beyond confirming the screen lays out as before.